StatementFragment obtains its two activity-shared view models through an opaque helper call, d_2.c(...), that nobody can read or maintain. It also imports view helpers from util packages that the other fragments are leaving behind. It should resolve both view models through the standard Koin fragment API, scoped to the hosting activity as today. It should also take its helpers from app.forms, in line with the sibling fragments.

Right now the fragment builds accountsViewModel and statementViewModel lazily, with LazyThreadSafetyMode.NONE. Each goes through d_2.c(this, SomeViewModel::class, { activity as ViewModelStoreOwner }, null). The name says nothing, so a reader has to trust that it resolves a Koin view model owned by the activity. The comment says both are shared with the host activity, and that sharing is what I must keep. I'll switch to getViewModel<T>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }). That keeps the activity as owner, so FilteredAccountsViewModel and StatementViewModel stay the same instances other fragments in that activity see. Calling getViewModel<T>() with no arguments would look simpler, but it would scope the view models to the fragment and quietly break the sharing. The owner lambda is needed. The trailing null in the old call probably stood for no qualifier and no parameters, so I pass neither. The lazy mode and the cast of activity stay as they are.

The hide, show, mainHandler and saveDocumentAndOpen helpers move from util to app.forms, matching the other fragments in this sweep. I should check those extensions exist there with the same signatures. util.baseActivity stays where it is. A test should confirm that the view models resolved here are the same instances the host activity and sibling fragments get, and that the statement list and document opening still behave as before.